The add-collection screen still uses the old helper package and names: `common.ListUtils` with `isEmpty`, and `DialogUtils.showTips`. The shared utilities now live under `app.common` with renamed methods, so this screen should use them. What it does must not change. The selected-games tags hide when the list is null or empty, and a successful submit shows a tips dialog.

AddCollectionActivity imports `common.ListUtils`. In `showSelectedGames` it calls `ListUtils.isEmpty(array)` three times: to hide or show `tagGame`, to decide whether `selectedGames` keeps the received list or gets a fresh `ArrayList`, and to clear the tags or set a `TagGroup.TagAdapter2`. After submitting, it calls `DialogUtils.showTips` with the tips title and the submit-success string. The helpers have moved to `app.common` (`GameItemBinder` sits there now), and the names have changed. This file still points at the old ones, so I update the import, switch the three checks to `ListUtils.isNullOrEmpty`, and call `DialogUtils.showMessage` with the same arguments.

I only rename. The new name should mean the same as the old `isEmpty`, true for null and for an empty list, so the null branch still gives an empty `ArrayList`. I still need to check that `app.common.ListUtils` really behaves that way, and that `showMessage` takes (context, title, message) and shows the same simple dialog. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check three things: a null list and an empty list both hide `tagGame` and leave `selectedGames` empty and usable; a non-empty list is kept as the same instance; and a successful submit still shows the success message.